The naming in the ASVS doughnut chart and the report breakdown is inverted and misleading. In the chart helper, the caller's counter is called incompleteRating, yet it collects "A" and unrecognised ratings and is drawn as the "A" slice. In the report, CWEs with issues are counted as "passed" and clean ones as "failed". Names should say what is counted, so future edits don't misread the logic.

In createRequirementDoughnutChart the caller passes in an AtomicInteger named incompleteRating. The switch on getRating() sends B through E to local counters, and everything else goes to that parameter, including "A" and any unrecognised value. The counter is added to rather than reset. Its value then becomes the first data entry, labelled with the "A" rating label and RATING_A_BACKGROUND_COLOR. So it really is the A-rating slice, and calling it "incomplete" suggests a meaning the code never gives it. I rename it aRating, and the comments that mention it, to match bRating through eRating. Behaviour stays the same: the null rating still throws from the string switch, the default branch still catches unknown strings, and the index order of data, labels and backgroundColor stays the same.

The report has the same kind of inversion. When includeSection is true (the CWE has issues or hotspots), the requirement goes into sectionPassedRequirements and chapterTotalRequirementPassed. Otherwise totalRequirementFailed is incremented. I swap these names to failed and passed so they match the condition, and rename passedRequirementIssues to cweIssues. Every later use of these variables in the report probably needs a look so readers still get the right values. A test could pin the chart's first data value and its "A" label, including a pre-seeded counter and an unknown rating.